Our list fragments and adapters refer to the RecyclerView helper library through short, unclear names such as `c.f`, `c.e`, `a_2`, and holder methods like `b(...)` and `dp(...)`. Nobody can tell what these do without digging into the library. We want the header-capable list base and every screen built on it to use the library's descriptive holder, adapter and listener names. Header and row behaviour must stay exactly as it is. This keeps the code readable and consistent from one screen to the next.

The header-aware base, `DataListFragment`, wraps a row adapter. In `onCreateViewHolder`, any `viewType` found in `headers` is inflated straight into a holder of type `f`. Everything else goes to `rows`. In `onBindViewHolder`, a position below `headers.size()` is cast to `f` and passed to `bindHeader`, which by default forwards to `convert`. Note that the argument order changes there: `bindHeader` takes (position, viewType), but `convert` receives (viewType, position). I'm keeping that order intact. The real fix is to use `HelperRecyclerViewHolder` in place of `f` in the import, both protected signatures, the construction and the cast. Java has no type alias, and a local wrapper subclass would only hide the library's own API, so the name swap is the cleanest route.

Because `bindHeader` and `convert` are protected hooks, every override has to change at the same time, or `@Override` breaks. That includes `StoreDetailFragment`, `HomeOtherFragment` and `RecommendFragment`. Their bodies also move to the readable calls: `setText`, `getView`, `setAdapter` and `OnItemClickListener` with `BaseViewHolder`. The standalone adapters switch to extending `HelperRecyclerViewAdapter`. The cast stays sound only because header positions always come from the header branch of `onCreateViewHolder`, and the bounds check is unchanged. A test should confirm three things: header rows reach the subclass `convert` with the layout id as `viewType` and the correct position, row positions are offset by `headers.size()`, and text set on the header holder appears in the inflated view.